The list screens (donated goods, donation payments, donate lists, goods lists, rankings) are written against a list-adapter API whose names no longer match the shared adapter and view-holder helpers. These screens should use the current adapter type and method names so the project compiles and stays consistent.

This activity keeps its adapter in a field typed CommonListAdapter<DonationItem>, imports CommonListAdapter from the shared package, and exposes it through the static getAdapter(DonateGoodsListActivity) accessor, which returns the raw type. The shared list-adapter base is now BaseListAdapter, so every holder of the field type, the import and the accessor's return type has to move together. A subclass alias for the old name would be one way out, but it would leave two names for one type. I would rather have one name across the codebase. The subclass adapters also override convert instead of bindItem.

The same rename hits the sibling screens. DonateListFragment, DonatePayListActivity, GoodsListFragment and the ranking screens need it, and so do adapters like DonateHistoryAdapter and MyGoodsAdapter. There, ViewHolder calls also move to getView and setImageUrl. I still need to check that callers of getAdapter, probably just the callback and listener helpers, only use methods that BaseListAdapter still has. A build, plus checking that the list still refreshes and pages, is the real test.